The settings screen's presenter injector still asks for a `Message2` from the branding domain package for its label dependency. Elsewhere the project is consolidating branding types, and other injectors and the access component already refer to `AccentColor` in `velrato.android.common.structure.domain.branding`. The `Message2` type is vague, and its package varies from file to file, so this injector no longer lines up with the providers the components hand it. It should accept and supply the accent color type for the label dependency. The settings presenter should then wire up against the same branding type as the rest of the app.

`SettingsFragmentPresenterMembersInjector` keeps seven providers for the settings presenter. One of them, `labelProvider`, is typed as `Provider<Message2>`, and `Message2` is imported from the branding package. The same type shows up three times: in the field, in the constructor, and in the static `create` factory. The other files moving with this one swap their `Message2` references, which come from packages such as `color` and `theme`, for `velrato.android.common.structure.domain.branding.AccentColor`. That suggests `Message2` is being retired. The cause of the mismatch is that this injector's signature still names the old type. Any component that passes it an `AccentColor` provider would then fail to compile against it.

The smallest fix is to change the import and the three type mentions to `AccentColor`. I'll keep the field and parameter names `labelProvider` as they are, so the constructor argument order and the body of `create` stay the same. I could rename the field to something closer to "accent color". That would touch more than it needs to, and it would drift from how the sibling `WorkoutEditorFragmentMembersInjector` kept its `settingsProvider` name. I could also keep `Message2` as an alias or subclass. That would just leave two names for one idea, which is what this cleanup is trying to remove.

Dependent code needs a check. `SettingsFragmentPresenter` has a field assigned from `labelProvider.get()`, and that field's declared type probably still says `Message2`. If it does, it has to become `AccentColor`, or the assignment won't compile. Whichever component builds this injector has to pass a `Provider<AccentColor>`. Wherever the old branding `Message2` was bound also needs a look, so that no stale binding or duplicate binding is left behind. The constructor asserts only run when assertions are enabled, and their null-check behavior stays as it is.

A build is the main check, because it confirms the component graph resolves the new type for this injector. A focused test could build the injector with a stub `Provider<AccentColor>`, inject a `SettingsFragmentPresenter`, and assert that the presenter's label field holds the same instance the provider returned. The test should also confirm the other six dependencies still land in their fields.